In UnlockLayer's blink routine, the local variable names don't describe what they hold. The sprite fetched from tag 99 is called an enemy sprite, but it is the element that flashes between red and white. Rename the locals so the code reads correctly for maintainers, with no change in behaviour.

The blink block gets child tag 1 from the layer, casts it to a CCSpriteSheet, and null-checks it. It then gets child tag 99 from that sheet as a CCSprite, null-checks it, and swaps its colour between ccRED and ccWHITE depending on blinkOn. After each swap it resets blinkTicks to 0. The names tmpSheet and enemySprite are misleading. The sheet is not temporary in any useful sense, and the tag-99 sprite is the flashing element on the unlock screen, not an enemy. I am renaming them to spriteSheet and flashLabel. I am not introducing tag constants or a helper method, because this is only a readability fix.

Only local names change. The tags, the casts, the null checks, the colour toggling and the blinkTicks reset all stay as they are. The existing comment still holds: if either child is missing, nothing blinks and the counter keeps rising past 7. Both variables are local, so nothing else in the project should need to change. A test should only confirm that the tag-99 sprite still alternates between red and white and that blinkTicks is still reset after each swap.